In the photo crop screen, a failed save leaves the user with no way forward. If cropping runs out of memory, the SD card is full, or writing the JPEG fails, a toast appears, but every later tap on save does nothing until the activity is reopened. Also, a compress call that fails still counts as a successful save, so the caller can receive a path to a broken or empty file. Failed saves should be reported as failures and be retryable.

Right now saveCroppedImage sets isSaving to true and never clears it. That guard correctly keeps a second SaveBitmapTask from starting while one is running. But it also blocks any retry after an OutOfMemoryError during cropping, and after onSaveFinished gets "oom", "sdcardfull" or null. I don't want to drop the guard, because it stops concurrent saves. So I clear isSaving only on the failure paths: in the OutOfMemoryError catch, and in the oom/null and sdcardfull branches of onSaveFinished. The success branch keeps the flag set. That branch hands the result to the caller through the file at TARGET_PATH, and it probably ends the activity, though I still need to check that. If it doesn't, a second save would stay blocked, which matches the current behaviour.

The second problem is in saveBitmapToFile. It assigns retPath = targetPath whatever bitmap.compress returns, so a false return looks like success. I'll set retPath only when compress returns true. A failed compress then returns null and goes down the same "内存不足" toast path as the other nulls. I'll update the comment in onSaveFinished to list this case. Tests should cover three things: compress returning false gives a null result, each failure branch allows a later save to start, and a save already running still blocks a second one.